Two things go wrong on the search side of the app. When a download started from the search page fails, the "下载失败" message appears, but the download popup stays on screen. Also, a video item that comes from the server without an icon does not show up reliably. It should appear like any other item on the home list, in the mine page's history after it has been opened, and in the search page's banner. Both need fixing so that a missing download file or incomplete video data leaves the app usable.

On the search page, startDownLoad probably opens a progress popup before the request and only closes it on success. The failure branch shows the "下载失败" toast and leaves the popup up, so the user is stuck behind it. The home and left-fragment download paths have the same problem, and those fixes go elsewhere. For search I want every outcome to close the popup: success, an already-cached file, and an error. Putting the dismissal in the shared failure callback is better than patching each caller. A request for a path the server does not have is the simplest way to drive that branch.

The video case is a chain. Opening a video without its item or video data already breaks VideoActivity. It calls getConnectId and friends on item without checking for null, and it calls getIcon and getPath on videoBean without checking either. I'll fall back to an empty ReporterItemBean, reuse the already-guarded icon string for the "icon" params, and pass an empty path to play when videoBean is null. After that, the same item has to render in the history list on the mine page and in the search banner. The adapters there probably load the icon URL or use the first video entry without guarding against a missing icon. Each one still needs a look, rather than my assuming a single shared binder covers them all.

The tests should use real flows rather than calling the adapters directly. For the download, I start a download of a missing file from search, wait for the "下载失败" toast, and check that no popup is showing. For the video, I serve one type 2 item with no icon in both reporterList and banner. Then I click it on the home list, open the mine tab, and wait for history row 1 to bind. Next I tap search and find the SearchActivity intent among the started activities, skipping the VideoActivity one that was launched first. Finally I wait for banner row 0 to bind.